The Wi-Fi tests check that a new MAC filter profile is saved on the router, but not that the settings screen lists it once the user goes back. The WPS test name also says only "turns off", while the test exercises toggling in both directions. Tighten the MAC filter test and rename the WPS test to match.

Today the MAC filter test waits for the create screen to finish, then reads the router's stored "SYNO.Wifi.MACFilter.Profile" data and asserts that "Guests" and "Kids" are present. That proves the write reached the router. It does not prove the user sees the new profile: if the MAC filter screen never refreshes after the create flow closes, the test still passes. I will press back through main's OnBackPressedDispatcher, the path a real user takes. Then I will wait for "Guests" on the view returned by settings(main, R.string.wifi_mac_filter), reusing the waitForText helper so the asynchronous reload is handled. Checking the router state alone is what misses the stale-list case.

The WPS test body enables WPS and exercises turning it off and on, so I am renaming it to wpsShowsTargetSsidAndTurnsOffAndOnOnTheRouter so the name describes what it checks. Its logic stays the same.